The chef list and comment list tests drive the refresh lists by hand. They tap the footer or pull the header, then wait for a toast or a label. They never check that the list actually enters its "正在加载..." or "正在刷新..." state, so a list that skips the indicator or leaves it stuck could still pass. The same tap-and-wait sequence is also copied across several test classes. These tests should confirm that each load-more and refresh starts and finishes its indicator, and they should do it the same way everywhere.

In the chef tests, a load-more is a click on `edge(list, true)` followed by a `waitFor` on the toast, with an optional check at the end that the footer reads "加载更多" again. A refresh is `pull(list)` followed by a wait on the toast or on the header returning to "下拉刷新". The toast wait can finish while the footer is still in flight. Neither form checks the transient label right after the gesture. HotelJobsTest already keeps private `more` and `refresh` helpers that do this properly: tap or pull, assert the in-progress text, then wait for the resting text. The home, order and favourite tests repeat the same sequence inline.

I'll move `more` and `refresh` into `AppTest` as protected statics next to `pull`, and add the `assertEquals` import there. Then I'll delete the hotel copies and call the shared helpers from every spot that runs the full cycle. Once `more` or `refresh` has returned, the indicator is already back to rest, so any toast has already been posted. That lets me replace the toast `waitFor` with a plain `assertEquals` on `toast()`, and the trailing footer-label checks become redundant. I'll use the helpers only where an indicator cycle is what's being exercised. The online follow-ups in `chefListOffline` and the order tabs wait for a row count instead, so those keep the raw click and `waitFor`.

There is one edge case. A reply can come back on the same loop iteration as the click, and if it did, the in-progress assertion would fail. The hotel tests already rely on the label still being "正在加载..." right after `performClick`, so the new callers will hit the same thing if the timing differs. In the no-data loop, the offline chef list and the comment list, the tests should now pin down three things: each load-more or refresh shows its transient label, it returns to rest, and the expected toast is shown, with the row count unchanged in the no-data loop.